The main-menu start test confirms that the home tab gets selected, but it never checks the update check that runs during start. We want the test to show that this check settles on the local API's answer (up to date) and does not keep retrying, so a broken check gets caught.

The test starts the app against LocalApiServer and polls until TAB_SELECTED_HOME appears in the logged events. Whatever CheckForUpdatesTask does during that start goes unchecked. If the update endpoint fails or gets no usable answer, the task probably keeps retrying in the background and the test still passes. The task keeps an updateChecked flag on its Kotlin companion. Reading it from Java through Companion.getUpdateChecked() is the simplest sign that an answer came back and was accepted. It is more direct than adding a new analytics event or watching the server's request log.

I put the assertion after the home-tab wait, because by then start has settled. I still need to confirm that the local server answers the update endpoint with an up-to-date response. I also need to confirm that the flag is static state that does not leak a true value in from an earlier test in the same run. If it could, the assertion would prove nothing. The comment should say that the check settles rather than retries.